When the sketches directory cannot be created, the logo import service broadcasts LOGO_IMPORT_ERROR but then keeps processing, so it does further work after reporting failure. It should stop there, as it already does for a missing file. Also, re-importing a logo should not leave stale data in the fixed temporary logo file.

In ExportLogoService, the check on saveDir (from FileUtils.getRootDataDir) logs an error and broadcasts LOGO_IMPORT_ERROR with PicturePath when the directory is missing and mkdirs fails. It then falls through into the scaling and saving work, and the comment there even says so. The receiver has already been told the import failed, and the later save into a directory that doesn't exist probably fails in some other way or sends a second, conflicting broadcast. The missing-file branch earlier returns right after its broadcast, so returning here matches it. I'll update the comment to say processing stops.

Further down, the temporary logo always goes to "Templogo.jpeg" in FileUtils.getDataDir, and each import overwrites it. I'll delete that file right before saveBitmap, so the write starts from a fresh file instead of relying on how saveBitmap opens it. I can ignore delete's result, because a missing file is the normal first-import case. A test should check that a failed mkdirs produces exactly one error broadcast and no save. It should also check that a second import replaces the temporary file's contents.